A student who opens a waiting, unpaid course order from their order list can't get a proper view of what they are about to pay for, and can't drop the order. The app needs to fetch the payment details of a waiting order and let the student cancel it. That way the pending-order screen can show the course and price, or clear out an order the student no longer wants.

ScheduleApi is the Retrofit interface for the schedule endpoints. It already has calls for the order list, order detail and course intro, such as getOTMDetail, each taking the access_token as a query parameter and a BaseRequestT body. Nothing in it serves a waiting order's payment view, so the ensure-order screen has nothing to fill its payment dialog from and no way to cancel. I'll add two POST calls, rest/schedule/coursePayDetail and rest/schedule/cancelOrder. Both take the existing CourserOrderDetailReq, since the order identifier is what both need. They return a new CoursePayDetailResp and the existing CancelOrderResp.

PayApi already has a cancelOrder against rest/pay/cancelOrder with CancelOrderReq. This schedule-side cancel is a different endpoint keyed like the order detail, so I'm reusing only the response type, not that call. PayApi is also gaining buildOrder, payOrder and orderStatus for the actual payment. The new response class has to exist in the schedule response package. Tests should open the ensure-order activity with an orderId and confirm the payment dialog shows the course title and price from the detail call.